When a ShareConfig is passed through a Parcel (for example, in an Intent or a saved state), the group-support setting is lost. It always comes back as false. The setting needs to survive a parcel round trip so that a config with group support enabled keeps it after it is sent between components.

Right now writeToParcel writes showDivider and showCancel as bytes, then titlePosition as an int, and stops there. The Parcel constructor reads those same three values and passes a hard-coded false for the fourth constructor argument. So isSupportGroup, which backs supportGroup, is dropped every time the object is parceled. The fix is to write isSupportGroup as a flag byte after titlePosition and read it back in the same position. I encode it as a byte, the same way as the other two booleans, and not with some other encoding. That keeps the field order and style consistent.

The order has to match on both sides. I'm adding the field at the end so the existing reads keep their offsets. I'll also update the comment so it lists the group byte. describeContents and the CREATOR probably need no change, but I'll check. A test should parcel a config with isSupportGroup set to true, unmarshal it, and assert that it equals the original. It should also check that the flag still comes back false when it was written false.